Adding two vector properties whose element types differ but are related, such as vect<int>[3] and vect<long>[3], does not yield the wider vector type. It should: the sum should have type vect<long>[3], so that vector arithmetic types like scalar arithmetic and type errors report the right type.

The type relations for primitives probably already widen int to long in arithmetic, but the rule that types a vector sum most likely only accepts identical vector types. When the element types differ, the expression probably gets no type or an error, instead of the wider vect type. The fix belongs in the front end's type relations, so that two vectors of the same size combine to a vector of the wider element type. I would rather reuse the existing scalar widening per element than add special cases for each vector pair. Vectors of different sizes should still not combine, though I still need to check how sizes are compared today.

The test declares node properties a: N_P<vect<int>[3]> and b: N_P<vect<long>[3]>, assigns n.a + n.b to a bool, and checks the analysis messages for "Type mismatch: expected bool but found vect&lt;long&gt;[3]". Checking that message shows which type was inferred for the sum, and shows it is the wider one.